The points detail screen lets a user choose a month with a year/month date picker, but the choice isn't tied to when the account actually began. A user can browse to months before they registered, which can only ever be empty. The picker should offer years from the current year, listed first, back to the year of registration, listed last. When the registration year is chosen, its month column should only go back as far as the registration month. Choosing that first month and confirming must show that month's income entries and hide other months'.

The check-in flow opens a points detail page with a pager: income on page 0, spending on page 1. Tapping `layoutDatePicker` opens a `PickerDialog`. Today's test only confirms the default selection and checks that the list narrows to the current month. That means "签到奖励" appears and the older "任务奖励" entry drops out. Nothing in the test ties the picker's range to the user. The work is to bound the year and month columns by the account's start time. I expect to read that from `Store.User.regtime`, a Unix time in seconds; the test sets it to 1709251200, which falls in March 2024.

The year column should run from the current year down to the registration year, so the current year is item 0 and "2024年" is the last item. The month column must depend on the chosen year. For the registration year it should stop at the registration month. In a descending list that means "12月" down to "03月", ten entries, with "03月" last at index 9. So the picker needs a value-change listener on the year column that rebuilds the month column's displayed values and its min and max. I'd rather do that than let any month be picked and then clamp or reject it on confirm. A picker that offers impossible months and quietly fixes them is worse for the user. I still need to check how `PickerDialog` builds its columns now. It probably uses `NumberPicker`s, since the test will look them up by that type.

Edge cases come up. Swapping displayed values on a `NumberPicker` whose max exceeds the new array length throws. So I have to set the displayed values to null, or adjust max before setting them, in the right order. The current year should probably cap months at the current month as well. I also need a sensible fallback when `regtime` is zero or missing, probably the current year only, so a fresh account still gets a usable picker. Confirming must turn the picked year and month back into the filter range the income query uses. The list for March 2024 should then contain "任务奖励" and not "签到奖励".

Testing the column change is awkward. Calling `setValue` on a `NumberPicker` doesn't notify its `OnValueChangeListener`, so the month column would never rebuild. The test should instead reach the private `setValueInternal(int, boolean)` with notify set to true, the way a real fling ending on an item does. I'll put that in a small `pick` helper. I'll also move the existing "确定" button loop into a `confirm` helper, since the test now confirms twice. The test reuses the same dialog's columns across both openings, which assumes the dialog instance is kept and reshown rather than rebuilt. I need to confirm that holds.

The test should pin down the year order, with the current year first and "2024年" last. After picking 2024 it should check that the month column has exactly ten entries ending in "03月". Finally it should check that confirming March 2024 shows that month's income and not the current month's. The spending page check stays as it is.